The store search screen reads API responses through two small helpers, `isSucceeded()` and `get()`. They exist only for that screen and simply rename Retrofit's `isSuccessful` and `body()`. Everywhere else the code uses Retrofit's own names, so these aliases add a second vocabulary for the same thing. Remove them and have every caller use the standard Retrofit names directly, with no change in behavior.

Today `PrineRoAPI`'s file defines `Response<*>.isSucceeded()`, which returns `isSuccessful`, and `Response<T>.get()`, which returns `body()`. Their doc comment says they exist so the store search screen can read a response by those names. `StoreSearchResultFragment` imports both. It uses them in the subscribe callback, which reports true only when the call succeeded and the server code is 0, and in the store listing branch. Because each helper is a one-line alias, swapping `isSucceeded()` for `isSuccessful` and `get()` for `body()` changes nothing at runtime. A failed transport still goes to the toast path, and a null body still makes `code == 0` false.

The other option would be to keep the aliases and move more code onto them. That spreads a nonstandard name, though, and the test already mixes `.body()!!` with `.get()!!`, so standardizing on Retrofit's names is the simpler direction. Once the helpers are deleted, any remaining caller stops compiling. That means the two imports in the fragment go, and `PrineRoAPITest`'s uses of `get()` and `isSucceeded()` switch to `body()` and `isSuccessful`. Other callers probably don't exist, but a project-wide search is still needed. The existing tests should keep passing with only those renames. They cover a subscribe returning code 0 and a network failure yielding an unsuccessful response plus a single IOException.